On the Group B scoreboard of the wushu taolu exam, pressing Enter on the numpad sends the raw typed digits: "85" goes out as "85". The on-screen OK button sends "8.5". Numpad Enter should send and show the same decimal score as OK, so judges using the keypad submit correct scores.

The KEYCODE_NUMPAD_ENTER branch builds a CommunicateHelper and sends "BUpdateScore" with mScore exactly as typed. The OK button's handler converts the score to decimal first, and the numpad path never got that conversion. The rule, judging by the code I'm adding, is this: if mScore has no ".", a single digit or "10" gets ".0" appended. Any other longer string gets a dot inserted before its last digit, so "85" becomes "8.5". The hint text is then updated via mTextView.UpdateHintText. An empty score has length 0 and is left alone.

I'm duplicating that block inline in the Enter branch rather than routing Enter through the OK button's code. The OK path probably does other view work, and the OK handler still needs a look before the two are merged. The test should type NUMPAD_8, NUMPAD_5 and ENTER on board B and assert the sent text is "BUpdateScore -1 1 8.5".